The request tracker is written against a request type called Request2 and a copy helper, Pools.copyOf, that are not the real request types the app uses for image loading. Requests cannot be tracked, paused, resumed, restarted or cleared through this class with Glide's own request objects, which makes the tracker unusable where image loads need managing alongside lifecycle changes. The tracker should work directly with Glide's request interface and its snapshot utility. Its existing pause, resume, restart and clear behaviour, and the weak-key set plus strong pending list, should stay as they are.

Right now RequestTracker keeps a weak-keyed set of Request2 objects and a strong list of paused ones. Every bulk operation iterates over Pools.copyOf(requests), so the set can change while a loop runs, and it kicks requests off with start(). Neither Request2 nor that helper matches Glide's API. Glide's Request exposes begin(), pause(), clear(), isRunning(), isComplete() and isCancelled(). Its Util.getSnapshot returns a copy of a collection that is safe to iterate. So the fix is to swap the types throughout and call begin() wherever start() is called now. The alternative would be an adapter that wraps Glide requests in Request2, but that adds a layer with no behaviour of its own, and the tracker only uses methods Glide's interface already has.

The logic itself stays the same. pauseRequests sets isPaused and moves running requests into pendingRequests. restartRequests pauses each request that is neither complete nor cancelled, then either begins it again or queues it depending on isPaused. resumeRequests clears isPaused, begins anything that is not complete, not cancelled and not running, and then empties the pending list. addRequest begins the request at once unless the tracker is paused. removeRequest drops the request from both collections. Iterating over a snapshot still matters, because clear() or begin() can call back into removeRequest and change the weak set during the loop.

Callers that build Request2 objects, or that call start() on tracked requests, probably need to move to Glide's Request as well, and I still need to look for them. A test should check four things using a fake Request. Adding while paused queues the request without calling begin(). Resuming begins only the incomplete, uncancelled, not-running requests and empties the pending list. Restarting while paused queues the request again and does not begin it. Clearing from inside a loop, where the request removes itself, does not throw a concurrent modification error.